Each time the app talks to the backend it starts a fresh set of Volley network threads and never stops them. On top of that, the main menu keeps polling for pending assignments every minute even after it has been closed. On a handheld that stays on all shift, threads pile up with every request, log entry and poll, and closed menus keep hitting the server. Sending requests, opening modules and letting the menu's polling run should not add network threads. Once the menu is destroyed it should stop asking for pending assignments and leave its badge alone.

Today every screen builds its own queue on each call. Login's `conexion` assembles a `RequestQueue` from a disk cache and `HurlStack` and starts it. `generarLog` and the user lookup each call `Volley.newRequestQueue(this)`. Nothing ever stops these queues, so each one leaves its dispatcher threads running. The menu does the same for its log calls and its periodic count of pending assignments. Its polling is rescheduled on the main looper with nothing tied to the activity's lifecycle, so it probably keeps running after `onDestroy`.

One fix is to call `stop()` on each queue once its request finishes. That is fiddly across success and error callbacks and still spins up threads per call. I prefer a single app-wide queue in an object, `Servidor.cola(context)`. It is built lazily from the application context, so it does not hold an activity, and it is synchronized so two screens can't race to create it. Login, the menu and the other screens that make their own queues need to move to it. I'll also move the `productos` parsing there. In the menu, `onDestroy` has to cancel the pending poll callback.

One consequence touches the existing menu test. With one shared queue, several dispatcher threads serve the log requests, so five rapid clicks can land in the store out of order. The ordered comparison of the five "ACCEDE …" messages would then be flaky. The test should wait for each log to arrive before the next click, that is `logs("menu1").size == i + 1` inside the loop, instead of one wait for five at the end.

The new test should pin down two things. First, it counts live `NetworkDispatcher` threads through `hilosDeVolley`. It marks all pending assignments as state 2 so the badge starts hidden, then advances the looper through three poll intervals and clicks Ingreso. The thread count must not change. Second, it destroys the controller, restores the original states so a poll would now find pending items, and advances another 60 seconds. The badge must still be `GONE`. This relies on `esperar` returning quietly when its condition never holds, which I should check. The same applies to the `esperar { false }` used as a settling pause before destroy.